The composite analytics tracker still relies on our homegrown iterable helper and the old tracker API built around trackScreen. It should follow the new Tracker contract, forwarding screen names, tracker events and registration outcomes to every delegate, so analytics keeps reaching all backends.

CompositeAnalytics currently extends BaseTracker and holds its delegates as RxIterables<Tracker>. It overrides trackScreen(name), forwarding it to each delegate. The Tracker interface now declares track(String screenName), track(TrackerEvent), and trackRegistration(boolean), and the new TrackerBase supplies empty defaults for all of them. If the composite keeps only the old override, it stops compiling, or it silently swallows the new calls through the empty defaults. Screen.trackScreen already calls tracker.track(className), so every screen view would be lost.

I'll switch the parent to TrackerBase and the delegates to Observable.fromArray, matching the move away from RxIterables in KeyedDispatcher and EventHandlerRegistry. Then I'll override the three calls so each one fans out with forEach. The remaining overrides further down probably need the same check against the new signatures. A test should verify that every delegate receives each track variant and trackRegistration with the same argument.